When the store list fails to load on the store-picker screen, the user gets no feedback. The content still appears, with no stores to choose from and no way out except leaving the screen. Failed loads should show a clear message and offer a retry, so the user can recover without restarting.

Right now the load callback builds the `StoresPagerAdapter`, attaches the page listener and sets up `pageIndicator` only when its success condition holds. After that it calls `showContent()` whatever the result. On failure the screen silently shows empty content. The cause is simply the missing else branch. I'll add one that shows a non-cancelable `AlertDialog` with a short apology and a "Retry" button that calls `loadStores()` again. Non-cancelable keeps the user from dismissing it into the same dead, empty screen.

I'll style the dialog like the existing minimum-selection error, with `R.style.AppCompatAlertDialogStyle`, so it fits in. Two edge cases matter. First, the callback can fire after the activity is finishing, and showing a dialog then probably throws a window-leak error, so I'll guard the call with `isFinishing()`. Second, `showContent()` still runs after the dialog appears, and I need to check that `loadStores()` puts the loading state back correctly on retry.

A test should pin down three things:
- A failed load shows the dialog.
- Retry triggers a new load.
- No dialog appears while finishing.